The serializable model classes each name the field-presence bitmask differently. The same value is called presentMask, seenFields or seen in constructors, and bits or seenFields in deserializers. In ReflectionContent, the constructor's parameter and the local built in deserialize have different names, so a reader has to work out that they are the same value. The goal is one name for this mask in every model, used for the constructor parameter, the deserializer local and the comments that describe it. Behaviour must stay exactly as it is. This is a readability and consistency cleanup.

In ReflectionContent the constructor takes an int called presentMask and checks one bit for each of the six elements. Bits 1, 2, 4, 8, 16 and 32 gate contentId, text, file, type, videoUrl and coverImage. A field whose bit is clear is set to null. The serializer's deserialize builds this value in a local called bits. Each element case ORs in its own bit, so a repeated element leaves the bit set and the mask records presence rather than a count. The local is then passed as the first constructor argument. Together with the comments, that makes three words for one concept.

Nothing is broken here. The problem is that the naming drifts from file to file. Region and ReportType use presentMask and bits. EmailCodeBody and NameBody use seenFields. TextType uses seen. I want one name, and mask is short and neutral. It works equally well for the optional-field gating in ReflectionContent and Region and for the required-field check in ReportType, EmailCodeBody, NameBody and TextType, where the mask is compared against 3 and handed to throwMissingFieldException. I considered presentMask because it says more, but it is longer. It is also a little misleading in the deserializer, where the value is still being accumulated. I also considered keeping separate names for the parameter and the local, but that only preserves the mismatch I am trying to remove.

In ReflectionContent this is a rename of the constructor parameter, the local in deserialize, every |= site, and the final constructor call. The comments need the same treatment. "Bit n of presentMask" becomes "Bit n of mask". The example with a mask of 9 already uses the plain word and stays as written. The same rename goes through Region, ReportType, EmailCodeBody, NameBody, TextType and probably the other models with the same pattern. In TextType the Javadoc mentions seen twice. In the ReportType constructor, the throwMissingFieldException call passes the mask and has to pick up the new name. Region assigns mask = 1 rather than OR-ing it. Its comment explains that this is fine only because there is a single element, and the comment stays valid after the rename.

The main risk is shadowing or a half-finished rename. ReflectionContent's constructor has no other local named mask, so it does not conflict. In deserialize there is probably no existing mask either, but I will check each method before renaming. The bit constants and the order of checks must stay exactly as they are, because any slip in a literal would silently change which field gets nulled. The same goes for the 3 in the required-field checks. Since the constructor parameters are positional, callers are unaffected by the parameter name.

A test should check that ReflectionContent decoded from input with only contentId and type present has exactly those two non-null fields, and that a full input keeps all six. For a required-field model such as ReportType, input missing name should still fail with the missing-field exception. Round-tripping each renamed model through serialize and deserialize should produce equal objects.